The favourites view model still has small helper methods that only forward to its real operations: category selection, removing a favourite, and toggling off a favourite theme. The favourites screen now wires its clicks straight to those operations, so the helpers are dead API. They should go, so it stays clear which entry points the screen actually uses.

Today `FavViewModel` has three one-line forwarders. `selectCategory` calls `selectFavType`. `removeFavourite` passes a `FavContentItem`'s `contentId` and `contentType` to `removeFavClick`. `toggleFavourite` passes a `ThemeViewItem`'s `content.itemId` to `removeFavClick` with `ContentType.THEME`. The favourites fragment used to call these through lambdas. It now builds its adapters from dedicated click handlers. `FavRemoveFromFavReference`, for example, calls `removeFavClick` with the item's id and type itself. That leaves the forwarders with no purpose. I delete them rather than keep them as aliases, because two names for one operation invite callers to drift apart.

I keep `getMoreAsync`, `related` and `restoreFavourite`, since the screen and the snackbar undo probably still depend on them. Before deleting anything, I need to search the project for remaining callers of the three names, such as the category click handler or other fragments, and move any I find to the underlying call. A test should pin down three things: tapping a category chip changes the selected type, the remove button drops the item, and undo restores it.